The two launcher-icon tests in the background jobs test class each spell out the same long setup by hand: put a theme into the server's settings seed, start the main screen, wait for the theme to arrive, send the app to the background, let the main looper run, then put the original seed back. The assertions that look up alias states through the package manager are also copied. I want that shared setup and alias lookup written once, so each test only states the theme and the outcome it expects. That makes the tests easier to read and easier to extend. Behaviour must stay the same.

Today serverThemeSwitchesTheLauncherAliasOnceTheAppLeaves and aServerThemeWithoutItsOwnIconKeepsTheLauncherIcon are nearly identical. Each takes the seeded "settings" JsonElement and deep-copies it into a JsonObject. It sets "theme" ("christmas" or "new_year") and calls putSeed. Inside a try, it builds MainActivity with setup() and waits until ServerConfigManager reports that theme. It then pauses and stops the activity and idles the main looper for two seconds, which is when the alias switch runs. Each test then fetches the PackageManager and package name and builds a ComponentName of the form "com.zenvabex.app." plus an alias name. The finally block restores the original seed. Only the theme string and the assertions differ.

I want to pull the staging into a private static helper that takes the theme, with the try/finally restore inside it. The seed must go back even if waitFor times out, so that later tests see the normal settings. The lambda passed to waitFor can compare against the helper's parameter because the parameter is effectively final. I also want a second small helper that takes a short alias name like "ChristmasAlias" or "DefaultAlias" and returns getComponentEnabledSetting for it. Then the Christmas test asserts ENABLED for ChristmasAlias and DISABLED for DefaultAlias, and the new-year test keeps its assertNotEquals with the existing message.

I considered keeping the assertions inside the helper, but the two tests check different things: one checks that the default alias is disabled, the other that it is not. Leaving the assertions in the test bodies keeps the helper general.

There is one subtle point. With the assertions moved out, they now run after the finally block has restored the original seed, where before they ran inside the try. I think that is fine. The alias state is a component setting on the package manager. Restoring a server seed probably does not trigger another switch without another activity lifecycle, but that is worth a quick check. The ActivityController local is still needed to call pause and stop, so it stays in the helper. The imports for Robolectric, Duration, Looper and ComponentName are still used inside the helpers. Nothing outside this class has to change. The same cleanup is happening in ShopManageTest, where the repeated "all goods page" lookup is being moved into one helper, so the two refactors are consistent.

No new test is needed, since this is a pure restructuring. The existing assertions have to stay exactly as strict. Christmas enables ChristmasAlias and disables DefaultAlias. A theme without its own icon, like new_year, leaves DefaultAlias not disabled. Both tests should pass unchanged afterwards.